Reading the refresh-interval and fence-radius settings from SharedPreferences is needlessly convoluted. Each read fetches the same key twice, once as its own fallback. The code should read each key once with its plain default, so the intent is obvious and the reads stay easy to maintain.

When building TimeIntervalIntent, the code reads MonitorRefreshTime with a nested read of the same key as the fallback. If the key exists, the outer call returns it. If it doesn't, the inner call also misses and yields 10. So the result is always the stored value or 10, and the nesting adds a second lookup and nothing else. I'll collapse it to a single read with default 10, still multiplied by 1000. The nearby comment already describes exactly this: seconds in storage, milliseconds for the service, 10000 by default.

The same doubled read appears in SettingActivity for MonitorRefreshTime and TrackingRefreshTime, both defaulting to 10, and for FenceRadius, defaulting to 500. Those occur in the initial population and in the popup dismiss listeners, so I'll simplify them the same way to keep defaults consistent. Behaviour shouldn't change. A test should confirm a missing key still gives 10 (so 10000 ms on the intent) and 500, and stored values pass through unchanged.